AnalyticsApplication, which hands out the app's shared analytics Tracker, is written against classes with short, unclear names (a.c_2, a.e_2, a.b_2, a.h.g and others). Nobody reading it can tell that these are Kotlin's lazy-delegate and property-reference machinery. The code should use the real Kotlin standard library types so it reads plainly and builds against the normal runtime.

Behaviour must not change. The tracker is still built only on the first getTracker() call, with no thread-safety locking, and every later call returns that same instance.

Today the constructor stores a.b_2 trackerLazy, built by c_2.a(e_2.NONE, …) around a TrackerProvider cast to a.e.a.a_2. getTracker() reads it through lazy.a(). A static g[] array holds one property reference, built from t.a(new q(…)) with the name "tracker" and the descriptor for getTracker(). getTracker reads that entry but never uses it. The structure is plainly a Kotlin `by lazy` delegate. The names hide that, and they tie the class to types that nothing else in the project names clearly.

I'll map each piece to its standard counterpart. The lazy becomes kotlin.Lazy, created by LazyKt.lazy with LazyThreadSafetyMode.NONE and the provider cast to Function0, and it is read with getValue(). The array becomes KProperty[], filled through Reflection.property1, PropertyReference1Impl and Reflection.getOrCreateKotlinClass. I could replace the lazy with a plain nullable field and a null check, or drop the unused property array. But keeping the same shape makes the swap a pure rename with no behaviour to re-check. The NONE mode has to stay. The descriptor string has to keep matching getTracker and its return type, as the existing comment warns.

TrackerProvider must actually implement Function0 for the cast to hold, and that still needs a look. The activities with tracker delegates follow the same pattern and need the same treatment. LoginActivity creates its lazies without a mode argument and has a mutable property reference, which calls for the mutable variants. The null-check helper becomes Intrinsics.checkParameterIsNotNull. A test should pin down three things. The class loads without its static initializer failing. Constructing the application does not build the tracker. Repeated getTracker() calls return the same instance.